The servlet has a couple of fragile spots. The checks that classify a request path throw a NullPointerException when the path is null, for example a request to the servlet root with no extra path, instead of simply treating it as not matching. Also, when the servlet loads its two classpath properties files at startup, the resource streams it opens are never closed. I want null paths handled cleanly and the startup resources released properly.

Right now isIntern and isApiPath call path.startsWith directly. The path probably comes from something like getPathInfo, which returns null when the request hits the servlet mapping with no trailing path, so these helpers blow up. Adding a null guard that returns false keeps every caller's logic intact, since "no path" is neither an intern path nor an API path. I prefer this over normalising the path at each call site because it keeps the fix in the predicates themselves. VlxThirdParty's isAlowedApiPath has the same issue and gets the same guard, with the extra parentheses needed so the null check covers the whole or-chain. The callers of these helpers still need a look to confirm none of them dereference the path first.

In initVlxWebApi and initTLogger, the stream from getResourceAsStream is passed straight into Properties.load and then dropped. Moving it into the try-with-resources header closes it no matter how loading ends, and the existing catch blocks stay where they are. One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource, but load(null) still throws a NullPointerException. That behaviour stays as it is today. A test should pin down that a null path yields false from each predicate rather than throwing, and that both property sets still load from the classpath.